The minimum and maximum value ranges that are computed while mapping values onto surface vertices are sometimes wrong. They are reset only when the first vertex is processed. That goes wrong in two ways. If the first vertex never reaches the range tracking, the range starts from whatever min and max held before. In atom property mapping, each neighbouring value at the first vertex overwrites the range instead of widening it. The range should always start from the first value actually produced and then include every value after it, in each mapping mode, so that colouring and scaling built on it are correct.

Four methods share one way of tracking the range: the per-vertex weighted values method, setNearestSingleValues, setSumOfSingleValues and setAverageOfSingleValues. Each loops over surface.getVertexCount() vertices. Each tests i==0 to set min and max to the current value, and after that only widens them. The choice of the first value to seed from is tied to the vertex index rather than to the first value that is actually computed. Where a vertex can be left out before the tracking code runs, vertex 0 may never seed anything. min and max then start from an old or default value, probably from an earlier run, and the range is wrong. In the weighted values method the test also sits inside the inner loop over j, so at vertex 0 every neighbour entry re-seeds min and max. Only the last entry at that vertex counts, and the earlier ones drop out of the range.

I'll give each method a local seeded flag that starts false. The first value that reaches the tracking code sets both bounds and turns the flag on. This seeds from the first real value in every case. It also fixes the inner-loop problem in the weighted method, because the flag is set once and stays set. Another option is to set min and max to the largest and smallest float before the loop. But min and max are used as float in one method and as double values elsewhere, and that option would leave very large or small bounds behind if no value is ever produced. A flag keeps the seeding rule the same and needs no sentinel values. The comment in the weighted method has to change to say the range is seeded by the first value.

Tests should check the following. When vertex 0 produces no value, min and max match only the values that are produced. In atom property mapping with several neighbour entries at vertex 0, all of them count toward the range. Running twice on one instance does not carry the range over from the first run.